Scans made with the hardware trigger on the Unitech PA700 never reach the app. The receiver reads the barcode and builds a result, but the app does not react to it. These hardware scans should be handled the same way as scans from the other supported scanners.

Right now the PA700 receiver reads the barcode data from the broadcast. It wraps the data in an app.scan3.ScanResult with UNKNOWN type and then calls ScanResult.create(ScannerType.HARDWARE, button, scanResult). The returned object is thrown away, so the scan is lost, and nothing tells any listener about it. The Datalogic scanner works differently. It builds its app.hardware.ScanResult and passes it to a HardwareScanners listener. That suggests HardwareScanners is the central place where results get delivered.

The receiver is a BroadcastReceiver and holds no listener field, so I'll import HardwareScanners. I'll give the created result to HardwareScanners.getInstance().deliverResult. I'm assuming that singleton and method exist, and I still need to confirm that deliverResult is the intended entry point. The existing null and empty checks on the barcode stay as they are. A test should send a PA700 broadcast with barcode data and check that deliverResult gets exactly one HARDWARE result with the right button and data.